In GlideImageLoader, the field and public setter for the Glide request listener are named "placeholder", though they hold a RequestListener<Drawable> and have nothing to do with placeholder images. Several load methods also take an int placeholder resource parameter, so the same name means two different things in one method. That is confusing and easy to get wrong. The listener should be set through a clearly named setListener method and referred to as a listener throughout the class. Every load path should behave exactly as before.

Right now GlideImageLoader stores a RequestListener<Drawable> in a field called placeholder, set through setPlaceholder. Every load method passes that field to Glide's listener() call. Some of those methods, such as loadUrlCircleWithSize, loadDrawableRounded and loadUrlRounded, also take an int parameter called placeholder, which is the resource id for the placeholder image. Inside them the parameter hides the field. So they have to write this.placeholder to reach the listener and plain placeholder to reach the resource id. The file, data and resource load paths write plain placeholder and mean the field. Nothing is broken today, but one missing "this." means something quite different depending on which method you are in. A reader also has to stop and work out which placeholder is meant.

The cause is just the name. The field was never a placeholder. It is the callback Glide fires when a load succeeds or fails. So I'll rename the field to listener and the setter to setListener, with the parameter also called listener. Once the field no longer clashes with the int parameter, the rounded and circle methods can drop the this. qualifier and write listener like everyone else. I thought about a smaller change that keeps the field name and only qualifies every use with this. That leaves a misleading public method name, and the hiding would still bite the next person who edits the class. I also thought about keeping setPlaceholder as a deprecated alias that forwards to the new setter. That would keep old callers compiling, but it keeps the wrong name alive. I'd rather rename it cleanly, provided the callers are few.

Because the setter is public, any code that calls setPlaceholder on a GlideImageLoader will stop compiling. I still need to search the project for those calls and update them in the same change. If there are many, or they sit outside this module, the deprecated alias becomes the better choice. The setter keeps its @Nullable annotation, and Glide accepts a null listener, so loading with no listener set behaves as before.

I need to make sure every use of the field is renamed. The spots to cover are the three URL and drawable helpers that use this.placeholder, and both branches of the file, byte data and resource loaders, the one where options is null and the one where it is not. In the methods with an int placeholder parameter, that parameter must still go to GlideOptions.centerCropOptions or roundedCornersOptions unchanged. Only the listener() argument should change. The options and target handling stays as it is.

A test should register a RequestListener through setListener. It should then check that the listener is attached when loading a URL, a rounded drawable, a file, byte data and a resource, covering both the options-null branch and the options-set branch. A second check should confirm that the placeholder and error resource ids still reach the fallback GlideOptions builders when no options are set. A load with no listener registered should also still complete normally.